The click callback that binding classes implement from IndexedClickListener is named `_internalCallbackOnItemClicked`. The name is awkward, and it reads like a private hook even though every binding overrides it publicly. Rename it to a plain, readable name across all bindings that handle indexed clicks, including the gas payment binding, and keep click behaviour exactly as it is.

The gas payment binding implements IndexedClickListener's callback as `_internalCallbackOnItemClicked(int sourceId, View callbackArg_0)`. It reads the presenter into a local and acts only when that local is non-null, so a click with no presenter does nothing. `actionContainer` is the single click target. It is wired through an `IndexedClickListener` built with this binding and source id 1, and that listener calls the method back. The underscore-prefixed name is unclear and inconsistent with the rest of the code. Since the method is an override of the listener's callback, the name is really set by the listener interface.

I'll rename it to `onItemClicked` and leave the signature alone. Other bindings that implement the same callback must change in step, or they stop compiling against the renamed listener. The insurance payment, loan button and loan file bindings are among them, and probably more. The listener interface and its dispatch to the callback probably need the same rename as well. The two comments here that name the old method should point to `onItemClicked`. A test should confirm that tapping `actionContainer` still reaches the presenter with source id 1, and that a tap with a null presenter is ignored.